The scalable image view in the grid editor sizes itself wrongly: its measured height ignores the height worked out from the grid. Its maximum zoom also grows every time the view is laid out again. Both should stay consistent across layout passes.

In onMeasure I already compute width and height from the grid, but I pass heightMeasureSpec straight to setMeasuredDimension. A measure spec packs mode bits with the size, so it is not a pixel height. Only the layout params get the real height, and those matter only for the parent's next measure pass. I will measure with (int) height so the first pass is right. The layout params keep getting width and height for later passes, and I will reword the comment to say that.

In setFrame, MAX_SCALE = mMinScale + MAX_SCALE feeds on its own earlier value. Each new frame pushes the zoom ceiling higher, so it probably grows without limit. Setting it to mMinScale plus a fixed 5.0f keeps it tied to the current minimum scale. A test should call setFrame several times and check that the max scale stays mMinScale plus 5. It should also check that the measured height equals the grid height, not the raw spec value.